The store has no way to tell the backend where a paid action was reached from. Only purchase-event confirmations can be reported today. Screens such as the diamond store need to report an entry location (for example "gold_buy"), with an optional way to learn whether the report was accepted.

Right now ReportRepo is a ListModel with a single call, reportTroas. It wraps the fb_troas_id in a ProductRequest and runs it through execute with neither a lifecycle nor an observer, so it is fire-and-forget. ReportApi is getting a reportLocation endpoint that takes a body and answers BaseResponse<Any>. ReportRepo needs a matching entry point so store code can send a location without building requests itself.

I'll add report(location, observer). It puts the location under the "location" key, the same way reportTroas builds its body. Unlike reportTroas, it passes an observer through, because a caller may want the outcome. The observer stays nullable so callers can ignore the answer, as the class comment suggests. No lifecycle is passed, same as the existing call. I still need to check what execute does with a null observer.

A test should check two things. The request body carries the location under "location" and goes to reportLocation. A null observer must not crash.